Callers throughout the app read and write `Action` through names the class does not offer today. Examples are `getType`, `getAnswerKey`, `getMediaUrl`, `getHint`, `isMandatory`, `setLabel`, `setWeight` and `setEnabled`. As a result the code that uses actions does not compile. The same kind of gap exists in the `Chapter`, `Post`, `User` and `UserSubscriptionData` models, which are being brought in line alongside. `Action` should answer to every name its callers use. Each name should map onto the data the action already holds wherever a matching field exists, and store anything new in the same way.

Today `Action` exposes its data only through its own accessors, such as `getContentType`, `setContentUrl720p` and the `realmGet$`/`realmSet$` pairs for fields like `contentUrl`, `title` and `order`. The code that consumes actions uses a different vocabulary. It asks an action for its type, content, media URL, thumbnail, hint, duration and placeholder, and it sets a label, kind, path, URL, weight or enabled flag. None of those names exist on the class, so the callers cannot compile. The other models in the package have the same mismatch and are getting matching work in step.

Most of the wanted names clearly correspond to a field the action already stores, so I map them rather than duplicate data:
- `getType` delegates to `getContentType`, and `setKind` writes `contentType`.
- `getAnswerKey` reads `actionId`.
- `getContent` and `getSummary` read `description`.
- `getDuration` reads `interactionTime`.
- `getMediaUrl` and `getVideoUrl` read `contentUrl`, and `setUrl` writes it.
- `getFileName` reads `contentUrlOrg`, and `setPath` writes it.
- `getImageUrl` and `getThumbnailUrl` read `contentUrlThumbnail`.
- `getMediaType` reads `linkMIMEType`.
- `getPlaceholder` reads `placeholderAnswer`.
- `getContentUpdatedAt` reads `updatedAt`, and `getMediaUpdatedAt` reads `updatedAtTree`.
- `setLabel` writes `title`, and `setWeight` writes `order`.

Going through the existing accessors keeps a single source of truth. It also means a caller that writes through one name and reads through another sees the same value.

Some names have no existing counterpart: correct answer, min and max length, options, rating, settings, subtitle, tags, mandatory, code, locked, published, ratio and slug. For these I add plain fields with simple accessors. Where a field only has a setter, such as `code`, `locked`, `published`, `ratio` and `slug`, I add just the setter, because that is all callers need. Inventing a mapping onto an unrelated stored field would silently corrupt data, so a separate field is the better choice. The nullable `Boolean` type for `locked` and `published` matches how callers pass them.

There are a few edge cases:
- `getHint` has to cope with `hints` being null or empty. It returns null in that case and the first entry otherwise.
- `setEnabled` inverts the value into `invisible`. Callers probably always pass a non-null value, but that still needs a look.
- The new fields are declared the same way as the existing ones, so Realm probably treats them as stored columns. I want to confirm how they behave on managed objects, and whether the schema needs a migration.

A test should pin down the mappings:
- `getType` equals `getContentType`.
- `setEnabled(false)` makes the action invisible.
- `setWeight` changes `order`.
- `setKind` changes the content type.
- `setUrl` is visible through both `getMediaUrl` and `getVideoUrl`.
- `getHint` is null for an empty hint list and returns the first entry otherwise.
- The new fields round-trip through their accessors.

Finally, the callers should compile against `Action` without further edits.